Several of the Solr API classes build a URL string into a local variable and then return that variable straight away, which is noise that static analysis flags. Each such method should return the built expression directly. Behaviour and the URLs produced must stay exactly the same.

The URL builder in BrandAPI concatenates the Solr base from Defines.getSolrUrl() with a query on BRAND_SEX for the chosen sex or UserInfo.UNISEX, the INVENTORY_EXIST_FLG filter, and a rows=0 facet request on BRAND_CD_NAME. It stores the result in a local named url and returns it on the next line. The temporary adds nothing: it is not logged, not changed and not checked. It is the same "assign then immediately return" pattern that sits in ItemDetailAPI, CategoryLAPI, CategoryMAPI, FavoriteSearchAPI and in the three sex-specific URL methods and the parse path of BrandCategoryAPI. I'm cleaning all of these up together so the style stays consistent.

The fix is to return the concatenation itself and drop the local. I leave every operand alone, including the sale-filter part the comment mentions, so the string is built in the same order. The larger idea of pulling a shared query-builder helper out of these near-identical methods is a separate refactor and is out of scope here. A test would assert that the generated URLs match the current strings byte for byte for each sex, with and without setSale(true).